After "select all", "deselect all", or deleting the checked photos, the adapter's count of selected items no longer matches the checkboxes. Anything showing or relying on that count, such as a "N selected" label or delete button state, goes wrong. The count should always equal the number of checked rows.

The adapter keeps a per-row boolean list, checkList, and probably a separate selectCount that changes when a single row is toggled. The bulk select method sets every entry of checkList to isAll and calls notifyDataSetChanged, but leaves selectCount untouched. After select-all the count stays at whatever the user had ticked by hand, and after deselect-all it may stay above zero. The delete path has the same gap. It gathers the checked positions, returns early if there are none, then removes those rows. The surviving rows are all unchecked, yet selectCount keeps its old value.

I could recount by scanning checkList whenever the count is needed. Resetting it where the state is known is simpler and cheaper. The bulk method sets it to checkList.size() or 0. The delete path sets it to 0 after the empty-selection early return, so a no-op delete changes nothing. I still need to check whether other files read selectCount through a getter or listener and need a notify call. A test should do select-all, deselect-all, and a partial delete, checking the count after each.